On the verify-login screen, two problems show up. A callback can crash when it logs account and network details while the server response is missing. After a failed verification, the visible PIN boxes are cleared, but the hidden PIN input keeps the old digits, so the user cannot cleanly re-enter the code.

In the response callback near the top, after `hideLoading()`, the code reads the stored `SDKAccountObject` and builds a diagnostic string only if `sdkAccount != null`. That string goes on to use the response, and nothing checks that `response` is present, so a failed or empty call probably ends in a null dereference. The narrowest fix is to require both `sdkAccount` and `response` in the same condition. If the response is null, the diagnostic line is skipped. I prefer this over wrapping the block in a try/catch, because a try/catch would also hide real errors.

In the `onResult(int, String)` failure path, `etNo1`, `etNo2`, `etNo3` and the rest are reset, but `mPinHiddenEditText` is not. That hidden field is probably what feeds the visible boxes, so stale text there would repopulate them or block new input. I clear it first and null-guard it, since it may not be bound yet. Tests should check two things: a null response does not crash, and after a failure the hidden field is empty and a fresh PIN can be typed.